The batch screen hardcodes the full server address for its batch list request, and other screens each hardcode their own, sometimes different, hosts. This makes pointing the app at another server error-prone and lets screens drift apart. Every screen should build its request addresses from one shared base, and this screen should use the same activity setup call the others use.

Right now AddBatch sends its batch_list.php JsonArrayRequest to a literal full URL. It also calls ActivityHelper.init in onCreate, while the sibling screens call init, prepare or setUp for the same job. Across the app the endpoint hosts differ from screen to screen, so the problem is duplication and drift, not one bad URL. I'm adding a single shared base constant in the helper package, ApiConstants.BASE_URL. Each screen then appends only its path, such as "api_v1/batch_list.php". I'm also renaming the setup entry point to ActivityHelper.setup everywhere.

For the join to produce a valid URL, BASE_URL probably has to end with a slash, because the paths have no leading slash. That needs a check where the constant is defined. ManageBatch, UserManagment, CReport and the other callers change the same way, and the old init, prepare and setUp names all have to go so nothing still calls them. A test should check that the batch list request URL equals BASE_URL followed by "api_v1/batch_list.php", and that the request still carries the muid and library_id parameters.